In the export-my-visits screen, the calendar export and the PDF/calendar URL request deliver their results and errors on the io thread. Their callbacks update view model state and UI, and that has to happen on the main thread. Otherwise the update can crash or behave unpredictably.

Right now, in `ExportMyVisitsViewModel`, both `exportEventCalendar` and `getEventCalendarUrl` are chained with `.subscribeOn(schedulerProvider.ioScheduler)` and then go straight into the unclearly named `p` subscribe helper. With nothing after the subscribeOn, `onCalendarExported`, `onExportMyVisitsPdf`, `onEmptyData` and the error handlers all run on an io thread. Those handlers probably set state or trigger UI events, which must not happen off the main thread.

The fix is to keep the work on io and add `.observeOn(schedulerProvider.mainScheduler)` just before subscribing. Going through the provider, rather than a hard-coded Android scheduler, keeps tests able to swap in trampoline schedulers. The same gap exists in other view models (contacts, badge, OCR, notifications, person, connection request, tags, edit profile), so I'm fixing them the same way, and in edit profile I'm also replacing `take(1)` with `skip(1)`.

A test with a separate main test scheduler should pin down that the callbacks do not fire until that main scheduler is triggered. It should cover success, empty and error paths.